The recommended-expert-list message view holder is hard to read because several locals carry meaningless names. The session's target uid is called `str`, the inflated expert row is `inflate`, and each inflated tag view is `inflate2`. Anyone tracing the chat-uid lookup, or the per-row click handling and tag rendering, has to work out what each one holds. I want these renamed to say what they contain, so the code can be maintained and reviewed more easily. Behaviour has to stay exactly the same: same lookup, same comparison, same views, same listeners.

Right now the click path reads `toUid` from the session info of `ChatSessionManager.getInstance(this.message.getSessionId())` into a final local named `str`. It passes that to `getChatUid` on the io scheduler, observes on the main thread, and hands both `str` and the `ApiResult` to `onChatUidLoaded`. That method's parameter is also called `str`. It compares `String.valueOf(((ChatInfo) apiResult.data).chatUid)` against it, then either reopens the current session or calls `ExpertConsultHelper.openChat` with it. The name says nothing about the value, even though the comments next to it call it toUid.

Further down, the binding loop inflates `im_ui_message_custom_recommand_expert_list_item` into `inflate`. It fills name, grade, help count, hours and feedback rate on that view. It inflates up to three tag views into `inflate2` inside the tag loop, adds the row to `expertContainer`, and attaches a click listener to `inflate`. Having `inflate` and `inflate2` next to the `View.inflate` calls makes it easy to confuse the row with its tags. It also hides which view the listener belongs to.

My plan is a pure rename. `str` becomes `toUid` in both the lambda capture and the `onChatUidLoaded` parameter, matching the field it comes from. `inflate` becomes `expertView` and `inflate2` becomes `tagView`. I could also go further, for example pulling the row binding into a helper or tidying the odd `Math.ceil((double) (getHelpLong() / 60))`, which is integer division before the ceil if `getHelpLong()` is an integral type. That would change behaviour or widen the change. This task is about names only, so I leave those alone. For the same reason `i2`, `split`, `linearLayout` and `circleImageView` keep their names.

A few places need care. The local `toUid` shadows nothing in this scope. The session info field is reached by qualified access (`getSessionInfo().toUid`), so the local name does not collide with it. The lambda captures a final local, so renaming keeps it effectively final. The `PatchProxy.proxy` call builds its argument array from the parameter. I have to update `new Object[]{toUid, apiResult}` too, or the code won't compile. The `Class[]` signature and the id 13351 stay unchanged because the types do not change. The anonymous `OnClickListener` body is probably the part that follows and may refer to `expertItem` rather than the row view. I still need to check whether anything in it refers to `inflate`. If it does, that reference has to become `expertView` as well.

Nothing outside this file should depend on these names. They are locals and a private method's parameter, and Java parameter names are not part of the method signature. So no callers or other files need to change.

For testing, the important thing is that behaviour is identical. A test would check that a chat uid equal to the session's toUid reopens the session, and that a different uid calls `openChat` with that same toUid and the arguments 3, 0, null. On the view side, a row with tag1 "a|b|c|d" should show three tags in its own `recommmend_expert_tags_ll`. Each row should sit in `expertContainer`, and clicking a row should open the chat for that row's expert. Beyond that, a clean compile plus these checks is enough to confirm the rename.